The premium offer screen still fetches the billing and review repositories through getter-style functions on the application object. Those are becoming Kotlin properties. The screen needs to use the property form so it keeps compiling and stays consistent with the rest of the app.

Today `billingInfoPresenter` is built lazily from `GetBillingInfo(app.getBillingRepository())` and `GetReviewList(app.getReviewRepository())`. The application class is probably moving these repositories to Kotlin properties. Once that happens, the explicit `get...()` calls either stop compiling or read as Java-style noise. The fix is to read `app.billingRepository` and `app.reviewRepository` directly. I am not keeping wrapper getter functions next to the properties, because that leaves two ways to reach the same object. The lazy initialization and the presenter's constructor arguments stay as they are, so behaviour should not change. The same repository instances are passed as before, assuming the properties return what the getters returned.

Other callers of the old getters across the project still need a look and the same update. It's also worth checking that the properties keep any lazy creation the getters did. No new test logic is needed. The existing presenter tests and a compile of the whole module should confirm the premium offer screen still builds its presenter with the right use cases.